In the security component, the AES encrypt and decrypt helpers take a Base64-encoded key of any kind, but their local variable and parameter names suggest otherwise. The encrypt path refers to an "auth com" key, and the decrypt method's parameter and locals refer to a PIN code. Callers and maintainers can read this as meaning the methods only accept those specific keys. The names should describe a generic Base64 key, with behaviour unchanged.

The encryption routine around line 122 decodes `base64Key` with `Base64.NO_WRAP` and builds an AES `SecretKeySpec` from it. It stores the decoded bytes in `decodeAuthComKey`, a name tied to one particular key source even though the input parameter is already named generically. `decryptBase64ValueWithKey` is worse because its public signature names the parameter `pinCodeKey`, and its locals are `decodePinCode` and `pinKey`. Nothing in either body is specific to PIN codes or auth keys: each decodes Base64 into bytes, builds an AES key spec over the full length, and runs the cipher. The names are misleading rather than wrong in function.

I'm renaming for consistency. The decrypt parameter becomes `base64Key` to match the encrypt side, the decoded bytes become `decodedKey` in both methods, and the decrypt key spec becomes `key`. I'm leaving the types alone, so it stays `Key` in one method and `SecretKeySpec` in the other. I'm also leaving the providers as they are: "BC" for encrypt and "SC" for decrypt. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need to change. Because there is no behavioural change, no new test is needed. If one exists, a round-trip test that encrypts and then decrypts with the same Base64 key should keep passing.